Every Robolectric test class repeats the same setup: it points FrontEngine.ourInstance at the application, clears the logged-in user, and sometimes resets ApiResponsesSingelton. This copy-paste makes tests fragile when one is missed. Singleton state should be reset in one place, so tests begin clean without per-class boilerplate.

Right now LoginFragmentTest's setUp casts RuntimeEnvironment.getApplication() to FrontEngine, assigns it to FrontEngine.ourInstance, nulls its user, and only then builds an AppHost and starts LoginSignupActivity. SplashActivityTest, SignupTest, ForgotPinTest, SignUpLoginActivityTest, MainActivityTest, FragmentMerchantHomeTest and WalletScreens carry the same lines, and some also replace ApiResponsesSingelton.ourInstance. WalkThroughActivityTest sets ourInstance but never clears the user, so setup is already inconsistent. Every test constructs an AppHost before anything else, so I move the reset there, probably into its constructor, and drop it from each class.

In this file that means dropping the two assignments and the RuntimeEnvironment import, which has no other use here. I need to confirm that FrontEngine is still imported wherever it is used elsewhere in a file. A test should pin down that a freshly built AppHost leaves ourInstance pointing at the application with no user, so the guest and PIN login flows begin logged out.